The Robolectric tests that run against the fake server can start screens and wait on conditions. They have no simple way to check what a list or grid row shows on screen, or whether a message dialog came up with a given text. The new home-screen tests, and others like them, need these checks to assert on visible content instead of internal state. Each test class should not have to rewrite the same fiddly view-walking code.

TestServer is the JUnit ExternalResource that the Robolectric tests share. It already has a static waitFor that polls a condition, idles the main Looper, and throws "condition not met in time" if the condition never holds. The new home-screen tests, and probably others, need three more things often enough to justify shared static helpers. The first is a laid-out row of an AbsListView. Without a measure and layout pass, a Robolectric list has no children, so getChildAt returns null. I measure with EXACTLY specs of 480 by 4000, lay out over the same box, and index by position minus getFirstVisiblePosition. The tall height lets a grid or list show all its rows.

The second is every visible text in a view tree, in order, joined with "|". Views that are not VISIBLE count as empty, which lets hidden labels drop out of assertions. A TextView ends the recursion, so a CheckBox's label counts as well. The third is waitForDialog. It builds on waitFor and checks the latest ShadowAlertDialog's message by string equality. It must guard against null, since no dialog may exist yet. Using String.valueOf on the message handles a CharSequence or a missing message. A test should pin down that a hidden child adds nothing and that texts keep their order.